The media test class names its test methods with job-number prefixes such as j32, j33 and j34, so each name has a tracking code in front of the behaviour it checks. The same habit runs through the sibling job test classes for video, coupons, cooperation and circles. These codes carry nothing for someone reading a test report or the source. Two methods even share the j33 prefix. The test methods should be named only for the behaviour they check, so the names read cleanly and stay valid however the work is numbered.

The media tests in MediaJobsTest carry prefixes that look like job or ticket numbers. Examples are j32PickAPhotoAndTakeOneReturnsBothPaths, j33ViewSaveAndDeleteCasePhotosThenPlayAVideo, j33TapASmallCasePictureThenPreviewAVideoAttachment and the two j34 download tests. The rest of each name already describes the scenario well: picking and taking a photo, viewing and saving case photos, downloading an attachment, and a missing object giving a download failure. The prefix adds no meaning and couples the name to an external numbering scheme. It also sorts oddly in test output, and the two j33 methods show it is not even a unique key.

The fix is to drop the prefix and keep the descriptive remainder in lower camel case. I considered moving the number into a comment or an annotation, but nothing in these classes seems to need it. The javadoc already on the case-picture test explains the scenario in words, which is what a reader wants. The method bodies stay exactly as they are: the same logins, permission grants and assertions. Only the identifiers change.

The same renaming has to happen across the sibling job test classes so the convention is consistent. That includes the video upload test, the coupon test, the cooperation tests (j26 through j31) and the circle tests (j41 through j45). I must check that no two methods in a class collapse to the same name once the prefixes go. In this class the j33 pair stay distinct as viewSave… and tapASmall…. I should also look for any test suite, filter or build configuration that selects tests by the old j-prefixed names, since such a reference would quietly stop matching. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is the check.